When a user closes a closable tab in TabbedPanel, the panel still keeps that tab and its view in its lookup maps. Later lookups by id or by view can then return a tab that no longer exists, and the stale entries pile up. Closing a tab should fully remove its registrations.

Right now addTab creates a TabItem, registers it in tabsById, viewsByTab and tabsByView, and adds it to the panel. Nothing ever removes those entries. A tab closed through its close button leaves the panel but stays in all three maps. Any code that finds a tab by id or by view then gets back a dead item, and reopening the same id depends on what the maps hold. The simplest fix is to hook Events.Close on each tab as it is created. That keeps the cleanup next to the registration and catches user-driven closes, which no explicit remove call would see. This is why tab has to become final, since the anonymous listener captures it.

Cleanup has to be careful. If the same id or view was later registered to a newer tab, closing the old one must not evict the newer one. So I remove tabsById only when the entry is still this tab. I take the view from viewsByTab. I drop tabsByView only if it still points at this tab. A null view is skipped.

Tests should check that a closed tab vanishes from all maps. They should also check that closing an older tab whose id was reused by a newer tab keeps the newer tab reachable.